The test Javadoc comments in HomeAndStatsTest and in other test classes (PlaysTest, ArtistPageTest, IntentConsumerTest, SearchScreenTest, PlaylistScreenTest and more) begin with labels such as "Job 14:", "Job 15:" or "Jobs 15 and 16:". These numbers refer to a work breakdown that means nothing to someone reading the tests today, and they make each comment open with noise before saying what is tested. The labels should go, so that every comment opens directly with the behaviour it describes and the rest of the wording stays as it is.

Each Javadoc in HomeAndStatsTest today starts with a "Job N:" tag. Home's quick picks, the pull-to-refresh, the feed, its shelves and the browse pages all carry "Job 14". Stats carries "Job 15" and History "Job 16". The text after the tag is a good one-sentence account of what the test checks, and it names the components involved, such as ListSectionsContent, PullToRefreshElement, PlaylistViewBuilder 1 and LibrarySyncBlock 10. The tag adds nothing to that. It points at a numbering that the code does not explain, and it stays in the file after whatever the numbers once tracked has stopped mattering.

The fix is to delete the tag and the colon after it, then capitalise the first word of what remains. "Job 14: home (ArtistScreen) shows…" becomes "Home (ArtistScreen) shows…". "Job 16: signed in, the history's…" becomes "Signed in, the history's…". "Job 14: with explicit items hidden…" becomes "With explicit items hidden…". I am not rewording anything else. The component names and route strings such as youtube_browse are how a reader connects a test to the code it covers, so they stay exactly as written.

I thought about keeping the numbers in a neutral form, like a trailing "(14)" or a grouping comment over each section. That would still preserve a reference nobody can resolve, so removing it outright is cleaner. I also considered leaving the tags alone in files I don't otherwise touch, but a half-cleaned test suite is worse than either state. So the same edit goes across every test class that uses the prefix: PlaysTest and its class-level "Jobs 15 and 16:", ArtistPageTest, IntentConsumerTest, SearchScreenTest, PlaylistScreenTest, and probably other test classes as well. A project-wide search for "Job " in comments is the way to make sure none are missed.

There are a few cases where the wording needs care. Some labels name more than one job, like "Job 5 and 6:" in PlaylistScreenTest and "Jobs 15 and 16:" in PlaysTest. These have to be removed whole, not just the number. A multi-line Javadoc needs only its first line changed, and the continuation lines with their " * " prefix must keep their indentation. Where the remaining sentence already begins with a capital, as in "Stats ranks…" or "History lists…", the text after the prefix stays as it is. I also need to be careful not to remove a "Job" that is part of the real description rather than a label, so I should check each match before changing it.

This is a comments-only change. No test method names, assertions, waitFor conditions, navigation calls such as NavHolder.navigate("stats", …), or class annotations change. Behaviour cannot change, and the test suite should pass exactly as it did before.

No new test is needed to pin this down, since nothing observable changes. The real check is that the tests still compile and run, which confirms no comment delimiter was broken. After that, a search of the test sources should find no remaining "Job N:" prefixes.